The network observers import their RxJava and Kotlin types from packages with unclear names, such as fd.Intrinsics, lb.ApiObserver and ob.Disposable. These do not line up with the real libraries. ResultPresenter and the other observers should use the standard RxJava observer, disposable and intrinsics types so the code builds and reads clearly.

Today ResultPresenter implements lb.ApiObserver<T> and takes Disposable and Intrinsics from packages named ob and fd. The same interface appears under other package names elsewhere in the project: observer, reactive and observers. That suggests one concept with inconsistent, unclear names rather than real project types. The natural target is io.reactivex.Observer, with io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics. Most of what subscribes an observer through subscribe() expects exactly these types. I am replacing the imports rather than adding an adapter layer, because the wrapper adds nothing.

Switching to Observer means the callback names must match its contract. GeofenceObserver's onSuccess becomes onNext, and I need to check ResultPresenter's overrides in the same way. The scheduler helpers also change, to Schedulers and AndroidSchedulers. Single-based calls move to SingleObserver. InvoiceResponseCallback still declares onStart, which probably needs a look. A compile of every subscriber is the real test. A unit test should pin down that ResultPresenter hides progress and then routes data, the server error or the empty state.